The bill detail screens show a wrong bank transfer amount when the transfer price or the service fee has cents. For example, a transfer price of "600.1" plus a fee of "20.2" shows a long number with stray trailing digits instead of "620.3". Owners read this as the amount they must pay, so it needs to show the plain sum. The same figure on the other pay lists must be fixed too. Whole amounts should keep their current look, such as "100.0".

In VOPayDetailsAdapter, the tv_bank_transfer_money text is built by parsing getTransfer_price() and getService_fee() with Double.parseDouble, adding the two doubles and concatenating the result to a string. Binary doubles cannot hold values like 600.1 or 20.2 exactly, so the sum can print as 620.3000000000001. Large totals may also print in E notation. I plan to keep the Double.parseDouble calls, so unparseable strings still throw as they do now. I wrap each parsed value in BigDecimal.valueOf, add the two BigDecimals, and render the result with toPlainString. BigDecimal.valueOf goes through the double's shortest decimal string, so 600.1 stays 600.1 and the sum is exact. A whole value like 100 becomes 100.0, which keeps the ".0" that the comment promises. I rule out new BigDecimal(double) because it carries the binary noise into the value. Building BigDecimal straight from the strings would print "100" rather than "100.0". Fixed rounding with a format string would also change how the amount looks.

PayAdapter and PayDetailsAdapter compute the same sum the same way, so they need the same change, and their comments should say "decimals" instead of "doubles". I also update the comment here to describe the kept decimal place. For the test, an owner's bill with transfer_price "600.1" and service_fee "20.2" opened in VOPayDetailsActivity should show exactly "620.3" in the first row's tv_bank_transfer_money.